Deleting a purchase does update the database and the budget balance, but the tables on screen are not confirmed to follow. A deleted purchase may keep showing in the cash summary's purchase table, and a card purchase deleted from an account's view may keep showing in that account's credit table. Once a purchase is deleted, its row should leave whichever table lists it. Otherwise users see purchases that no longer exist and may act on them.

The existing delete test in PurchasesTest waits for the PURCHASE and TRANSACTIONS rows to disappear and checks that the food budget is back to -100.0. It never looks at the UI, so a stale row in CashSummaryPanel.purchaseTable would go unnoticed. I'll add a final wait that the "Grocer" row is gone from that table, using rowOf on column 3 (the column the store name is matched in). I'll wait with waitUntil rather than check once, because the delete and the refresh happen asynchronously, like the database checks just before it.

The account view is a separate path and needs its own test. I'll build a TransactionPanel on the EDT for the Visa account loaded with getAccount2, wait for the "Gas Co" row to appear in TransactionPanel.creditTable, select it, then run DeletePurchaseAction2 through a JMenuItem and answer "Yes" in the "Delete Purchase?" dialog. Building the panel first means the row is really on screen before the delete, so the later "row is gone" check means something. The test should pin down three things: the purchase row is removed from the database, the food balance goes up by exactly 40.0 from its value before the delete, and the row leaves creditTable. I take the balance before the delete instead of hard-coding it, because earlier tests in the class probably change it. The production refresh code for both tables still needs a look, to see whether each path already reloads its table after the delete.